Several fragments, including ChangeNumberFragment, import the preferences object under a different name than the one it is declared with: they pull in PreferencesHolder but call it PreferencesManager throughout. Someone reading or searching the code sees calls to a PreferencesManager that is not declared under that name anywhere, and must find the alias to learn what it points to. I want these files to use the object under its real name, so that reading, searching and refactoring work naturally. The app's behaviour must stay exactly as it is.

Today this fragment reads the access token from the "connectedUser" preference in three places: two calls to callGetListNumberAvailable and one in loadCategories. In each, it parses the stored JSON into ClientResponse with Gson and falls back to an empty string when the preference or accessToken is missing. All three go through PreferencesManager.getPreferences(). PreferencesManager is only an import alias for com.eltara.ma.app.common.PreferencesHolder. The problem is purely about naming: the alias hides the real type, so a search for PreferencesHolder misses these call sites.

I'll make it a plain import of PreferencesHolder and rename every use in the file. Nothing else changes: the key, the Gson parsing and the fallback stay as they are. Kotlin resolves an alias at compile time, so the behaviour is the same. Two other options exist. I could rename the object itself to PreferencesManager, but that touches every file that already uses PreferencesHolder directly. I could leave the alias alone, but that keeps the confusion. Renaming the call sites is the smallest honest fix. The same alias appears in EnterCinAddLineFragment, IccAndNewNumberFragment, RoamingFragment and FirstChangeNumberFragment, so they get the same treatment. Some of them use the preferences property instead of getPreferences(), or accessToken and saveObject, and those stay as they are apart from the name.

The thing to watch is that no use of PreferencesManager is left behind once the alias is gone, because a leftover simply fails to compile. A clean build is the main check. I should also grep for any other file that still imports the alias.